When the key store cannot be opened, or when an encrypt or decrypt call fails, SecureUtils quietly carries on. A failed initialisation leaves the key store unset, so the next keystoreCrypt call hits a NullPointerException. A failed crypt call hands back the exception's message text as if it were the result, and that text can end up stored as a token. Failures should surface as errors instead of passing for valid data.

Right now initKeyStore catches KeyStoreException, NoSuchAlgorithmException, IOException and CertificateException and only prints the stack trace. keyStore then keeps its previous value, which is null before the first success. keystoreCrypt calls keyStore.b and catches the checked crypto and IO exceptions, returning ee.getMessage(). A caller can't tell that text apart from a real ciphertext or plaintext. The unguarded null also turns into a NullPointerException that the catch doesn't cover. I'll rethrow each failure as an IllegalStateException that wraps the cause, in both initKeyStore and keystoreCrypt. Keeping the signatures unchanged means I don't have to add throws clauses to every caller, and the original exception stays attached. Returning null or a sentinel would just push the same ambiguity onto the callers.

I'll update the keyStore comment, since a failed init now throws instead of leaving the field null. CryptoHelper and AesCipher use the same return-the-message pattern and get the same treatment. Callers that relied on getting a string back should probably be checked for whether they need to catch the new exception. Tests should pin down that a failing init and a failing keystoreCrypt both throw IllegalStateException with the original cause, and that no message string comes back as a result.